The maximum-value lookup for a number scale passes the scale id and the parameter index to bindLong in the wrong order, so it probably binds to the wrong placeholder or fails outright. Because of that, the highest recorded value for a scale does not come back correctly. It also implements a function interface that the rest of the data-store queries are moving away from, and it should match them.

Right now MaxNumberScaleValueQuery implements functions.OneArgFunction and does its work in call(Object db). It prepares a statement that selects the top value from entries_to_number_scales for one id_number_scale, then calls bindLong(numberScaleId, 1). That puts the index and the value in each other's slots. The SQLiteStatement contract takes the index first, so today the single placeholder probably never gets the scale id, and the query either throws or matches nothing. The sibling queries and the delete adapter have the same swapped calls and are getting the same fix, so I will bind index 1 to numberScaleId in the same way.

At the same time I will switch the class to implement Transform and rename call to apply, to match FastsInRangeQuery, EntriesInRangeQuery and EntryListQuery. Every caller that invokes call on these queries still needs a look and has to move to apply. The null-column and no-row handling stays as it is. A test should seed several rows for two different scales and check that the largest value for the requested scale comes back. It should also check that a scale with no rows gives the documented fallback.